The mode preview dialog reads mode fields under old accessor names: name and screen timeout. The mode model now exposes title and timeout instead. The preview should show the mode's title and screen timeout the same way the list, the editor and apply-mode already do, so the code builds and the screens agree.

Today the preview dialog fills its title from model.getName() and its timeout label from model.getScreenTimeout(). The mode model's accessors now go by other names. The adapter already reads getTitle() and getDetail(). PreferenceStore.applyMode reads getId(), getTitle(), getBrightness(), isVibrate() and getTimeout(). The new tests check getTitle(), getDetail() and getTimeout() after a database round trip. So in the dialog I switch to getTitle() and getTimeout(). The brightness, vibrate, wifi and sync lines already use names that match, and I leave them alone. I rename these two calls rather than keep the old names as aliases on the model, so there is one name for each field. The timeout still goes through ModeSettings.getScreenTimeoutLabel, and brightness through formatBrightnessPercent, so the preview text stays the same as the edit screen's.

Other callers of the old names probably still need a look across the project. A test should open the preview for a stored mode and check that the title TextView shows the mode's title. It should also check that the timeout label matches getScreenTimeoutLabel for that mode's timeout, for example 1800000.